In the verifier class, the call that resets the Yoda environment plugin writes out the full package path of YodaPluginManager inline. The rest of the file uses imported names. The call should read like the surrounding code, with no change in behaviour, so the file stays consistent and easy to scan.

Inside the try block of YodaVerifier, before YodaHelper.registerEnvPlugin() and the YodaConfirm.getInstance call, the code resets the environment plugin through the fully qualified com.meituan.android.yoda.plugins.YodaPluginManager. The neighbouring Yoda types, YodaConfirm and YodaResponseListener, already come in through imports from the same com.meituan.android.yoda package family. So the inline path is only noise. I'll add a regular import for YodaPluginManager and shorten the call site to the simple name. The login activities and a few metrics classes have the same pattern with the same manager, with PrivacyAop, Metrics and MetricsConfigManager, and they get the same treatment.

The ordering of reset, register and confirm stays exactly as it is, and so does the try block. Nothing runs differently. The one risk is a name clash: I need to check that no other type called YodaPluginManager is imported or declared in this file. The compiler will catch that, and a clean build is the real check. No new test is needed beyond the existing verifier behaviour still passing.